The base class RecyclerListeners and its subclasses use inconsistent names for the same things. Depending on where you look, lists are replaced with setData or setDatas, appended with addDatas, click listeners are registered with setOnItemClickListener, and the bind hook is called bindViewHolder. The nested adapters in CatalogListAdapter, and other screens, call into these under their various names. This makes adapters hard to read and easy to call wrongly. The adapter API should settle on one clear vocabulary for binding an item, replacing or appending items, and setting the item click listener. Every adapter and caller should use it, with behaviour left unchanged.

CatalogListAdapter extends RecyclerListeners. It overrides the per-item bind hook, which currently delegates to holder.bind(position, data, imageLoader). It also overrides the list-replacement method: it calls updateHasItems(data) first, so getItemCount already agrees with the new data, and then hands the list to the superclass. Three nested holders each build a child story adapter: NewStoryAdapter, DetailStoryAdapter and ReadStoryAdapter. Each one registers storyClickListener on its child adapter and, when bound, pushes catalog.getStoryDatas() into it with the flag set to true.

The problem is naming drift in the base class API, not a behaviour bug. Other call sites use setDatas and addDatas, while this file uses setData and setOnItemClickListener. The plan is to rename the base methods to bindItem, setItems, addItems and setItemClickListener. Every override and caller then follows the rename.

I considered leaving the old names in place as deprecated forwarders. I decided against it. For a caller, the override of setData would stop intercepting once the base class calls setItems internally. Here that would mean updateHasItems silently stops running before the list swap. A clean rename lets the compiler flag every override that needs moving, including the one in SelectableAdapter, which clears its selection on any non-null list. The ordering inside the CatalogListAdapter override must not change: updateHasItems still runs before super.setItems. In SelectableAdapter, a null list still keeps the current selection.

Besides this file, the rename reaches ComicRecommendAdapter, ActivityComicTopic, ActivityComicSearch, SelectableAdapter and the new RankPopWindow. RankPopWindow keeps its own setItemClickListener and setData, which belong to the popup window and not to a RecyclerListeners subclass, so they are a separate API. Any remaining subclasses, probably the story adapters and others, still need a check that their overrides use the new names. Without @Override an override would compile but silently become a dead method, so that is worth watching for.

Tests should pin down three things. Calling setItems on CatalogListAdapter updates the has-items state before the count is read. Clicks in the nested story lists still reach storyClickListener. SelectableAdapter clears its selection when given a non-null list and keeps it when given null.